The bank card DAO spells out the card table's columns twice: once in the list the change log copies, and again inline in the statement that inserts a new card. The two long lists have to be kept in step by hand. If a column is added or renamed in one place and not the other, the log quietly stops matching the card. I want one place that says which columns a card has, and both insertion and logging should follow from it. The database behaviour must stay the same: same columns, same values, and new cards still marked as the default card.

Today BankCardDao holds CARD_COLUMNS, a 36-column string the log uses to copy a card. It starts with BANKCARD_ID and includes IS_SINGLE_CARD, CREATED_DATE and MODIFIED_DATE. Separately, insert writes out its own 32-column list for CUSTOMER_BANK_CARD. Its VALUES clause has 27 placeholders, then a literal TRUE for DEFAULT_CARD, then 4 more placeholders for EXT_CARD_LABEL, STATUS, CREATED and MODIFIED. The insert list is exactly the log list minus the four columns a caller never supplies: the generated id, IS_SINGLE_CARD and the two date columns, which the database probably fills in. Nothing ties the two lists together, so they can drift apart.

The obvious fix is to have one list build the other. I will name the 32 insertable columns once, in the same order insert already uses, and define CARD_COLUMNS as BANKCARD_ID, IS_SINGLE_CARD, CREATED_DATE and MODIFIED_DATE followed by that list. I considered going the other way and deriving the insert list by stripping columns out of CARD_COLUMNS. String surgery on SQL is brittle, though, and the insert list is the more fundamental one, since it is the set a new card is given. Defining the superset as prefix plus base keeps both lists readable. The odd column name BANK_PROVICE_CODE moves across unchanged; it has to match whatever the schema calls it.

The main edge case is order. The insert list must keep its current order, because the positional arguments to db.insert depend on it. DEFAULT_CARD must stay the 28th column so that the literal TRUE still lands on it. I will count again after reflowing the VALUES clause: 27 placeholders, TRUE, then 4, for 32 in all, matching the 32 columns.

CARD_COLUMNS, by contrast, does change order: the four extra columns move to the front. If the log uses the same string for both the target column list and the SELECT list, order does not matter. I still need to check every use of CARD_COLUMNS for anything that reads the result by position or pairs it with a separately written list. The set of 36 columns stays identical; only the order changes.

Alongside this, I am tidying the facade classes. CustomerAccountRelationFacadeImpl, CustomerRelationManagerFacadeImpl, CustomerProductCenterFacadeImpl and CustomerBankCenterFacadeImpl gain a static import of CustomerResultCode.*. Their qualified result codes become bare names such as INVALID_PARAMS and CUSTOMER_RELATION_NOT_EXIST, and I am dropping the stray blank lines between import groups. That is behaviour-neutral. I should check that no class has a local constant that a wildcard static import would shadow or clash with. I should also check whether the plain CustomerResultCode import is still needed; it is, wherever the type appears in a signature.

A test should pin down three things. First, insert a card through insert and check that every supplied field round-trips and that DEFAULT_CARD is true. Second, trigger whatever writes the log and check that the log row matches the card column for column, including BANKCARD_ID and the date columns. Third, if possible, add a direct check that every column in the insert list also appears in CARD_COLUMNS, so any future drift fails loudly.